The document upload coroutine force-casts `result.result` to `DocUploadFileInfo` in two places, even though the result is probably already typed that way. The casts, and the import kept only for them, add noise and could hide type mismatches. This is a cleanup with no change in behavior, including the page-count rejection.

In `UploadDocumentCoroutine`, a successful result is read twice. The first time it is `result.result!! as DocUploadFileInfo`, used for the `pageCount > 30` check. The second time it is `result.result as DocUploadFileInfo`, assigned to `params.uploadFileInfo`. If the result's generic type already carries `DocUploadFileInfo`, both casts are redundant, and the import exists only for them. The result type should still be confirmed before I rely on that.

I plan to drop both casts and the import, not add a typed local or a safe cast. The compiler then checks the types itself. If the declared type is ever something else, the build fails instead of a `ClassCastException` being thrown at runtime. The `!!` on the first read stays, so a null result still fails the same way. The assignment simply takes the nullable value.

Behavior must stay the same. A test should check three things: a document over 30 pages leaves `uploadFileInfo` unchanged and sends no success event, a valid upload sets `uploadFileInfo` and derives the suffix from the filename, and a null result still shows the upload-failed toast.